The UI screens reach the global game instance through `android.support.a.a_2`, a class with an unclear name that sits under an Android support package it has nothing to do with. Screen code should use a clearly named game holder in the project's own package, so it reads plainly and is easy to trace.

In `HeroSelectorLoadCallback.onEvent`, the second hero-selector sound is started through `a_2.a.getSoundManager().playSoundInstance(...)`, always at volume 0, and the handle goes into `screen.selectorHandle2`. Nothing else in the class depends on `a_2`, so it is enough to switch the import to `com.prirevik.voxelgo.GameHolder` and call `GameHolder.game.getSoundManager()`. The arguments and the handle assignment stay as they are.

The same swap has to happen everywhere the old accessor is used: the show callback, `HeroDetailScreen`, `ChallengesScreen`, `MountainSelectScreen`, `ExpeditionOverviewScreen` and `CampaignScreen`. That includes the static `applyNodeLayout` and the `autoContinueExpedition` field, so `GameHolder` probably needs to expose the same members as `a_2`. I'll rename the holder rather than wrap it, so there aren't two globals. No behaviour should change. A test should pin down that showing and hiding the hero selector still starts both looping sounds and that `hide()` fades out the latest handles.